On the prayer chapter summary page, the restore step that runs after an image is saved still captures the whole scroll content into a bitmap, even though nothing uses it. The restore call should only put the buttons and logo back and hand back no image, so saving stays cheap.

Right now goneViewForScreen toggles visibility according to ok. True shows the category name and logo and hides the action buttons. False reverses that. In both cases it then launches on Dispatchers.Main and completes the deferred with getBitmapFromView over binding.layoutPrayScroll, sized from the first child's height. So the false call, which only restores the screen, still renders a full-height bitmap that is probably thrown away. I'll complete the deferred with null when ok is false and capture only when it is true. The check goes inside the existing launch rather than as an early return, so the ordering of the restore work stays as it is. I'll update the header comment to say false returns null. The coroutine counterpart GoneViewForScreenCoroutine already completes with null when visible is false, but it then falls through to the capture. It needs a return after that complete.

A test should run both restore paths with false and check that they complete. It should then click btnPrayDownload and confirm that the pray_image_saved toast appears, the gallery gains an entry, and the download button ends up VISIBLE again.